The legacy generation-info parsers in the worldgen package each carry their own private copies of the same lenient JSON lookup helpers: fetching an object, array, string, double or int with a fallback. The sapling parser duplicates what the decoration parser already has, and the natural-generation parser duplicates them too, along with lowercase normalisation. Any fix or tweak to how malformed values are tolerated has to be repeated in several places, and the copies can drift apart. There should be one shared implementation, and parsing behaviour should stay the same.

Right now LegacySaplingGenerationInfo defines private static getObject, getArray, getString, getDouble and getInt. Each is a line-for-line match of the versions in LegacyDecorationGenerationInfo. They return null, or the given fallback, when the parent object is null, the key is missing, or the element has the wrong JSON type. The double and int readers also catch RuntimeException from Gson's conversion and return the fallback. LegacyNaturalGenerationInfo has the same five plus a normalize that trims and lowercases with Locale.ROOT.

I'll make the decoration class the single owner. I'll drop private from its helpers so they become package-private, and static-import them into the sapling and natural classes. A new utility class would also work, but these records already sit in one package, and the decoration class holds the documented versions. Its comments describe number-to-string coercion, non-numeric strings yielding the fallback, and truncation of 1.5 to 1. Package-private keeps the helpers out of the public API. getBoolean exists only in the sapling class, so it stays there as a private method. The natural class loses its Locale import, since normalize moves away with the rest.

The main risk is an accidental change in behaviour, but the bodies are identical, so the edge cases carry over exactly. Those cases are a null parent, a non-primitive value, "abc" for a double, and "1.5" versus 1.5 for an int. Name clashes would not be a compile error, because a leftover local definition silently shadows the static import, so leftover local definitions would not get caught. A test should parse the same legacy sapling and natural JSON inputs before and after. Those inputs should include malformed numeric strings and mixed-case tokens, to confirm the fallbacks and the normalisation still hold.